Saving a view's information to the cache is broken. When the view already has exactly one cached row, every other cached entry is wiped. When it has no row yet, nothing is stored. The existence check also leaves its cursor open whenever a match is found.

The existence check opens mCursor and closes it only in the branch where moveToFirst fails. Every successful lookup therefore leaks a cursor. I will close it unconditionally once isExists is set, before returning.

The save routine queries getViewInformatio with the view's id. When exactly one row comes back, it calls deleltTableInfoByWhere(CACHE_TABLE, null, null), which clears the whole table, and then saveViewInformatio. For any other count, including zero, nothing is written, so new views never reach the cache. I will scope the delete to " id =?" with the view's id, so only the stale row goes, and call saveViewInformatio outside the if so it runs every time. I am keeping the delete-then-save shape rather than writing an update path.

One case still needs a look: if more than one row already exists for an id, the save adds yet another row. A test should check that saving one view leaves other rows intact, that an unseen view gets inserted, and that resaving a view leaves exactly one row for it.